The media controller screen no longer builds now that the cast manager and the transport-state enum live in new packages. Also, when a video or audio file finishes loading on the TV, it sits paused and the user has to press play. The screen should build against the new cast layer, and media should start playing as soon as the renderer has loaded it, just like the image screen does.

Right now `MediaControllerViewModel` imports `CastManager` from `com.fenvaro.ui.cast.manager` and `TransportState` from `transport`. It also reads `CastManager.isInitialized` as a property. The reorganised cast layer puts `CastManager` in `com.fenvaro.ui.cast` and `TransportState` in `enums`. `isInitialized` is now something I call, so I switch the imports and add the call parentheses. The check keeps its meaning: the current media is published early only when the manager is already initialised, and otherwise the stop callback publishes it.

The real behaviour bug sits in that stop callback. In `CastControl` the renderer's `onSourceSet` is forwarded as `onStop`, posted on the main thread. So the "stop" callback actually means "source loaded". Calling `castComponent?.pause()` there leaves the freshly loaded media paused, so it should call `play()` instead. `ImageControllerViewModel` gets the same fix. Renaming the callbacks to match their meaning would touch every screen, so I keep the names and fix the action.

A test should check three things when the source-set event arrives: `loading` becomes false, `currentMedia` is refreshed, and `play()` is invoked rather than `pause()`. It should also check that `currentMedia` is set before init only when `isInitialized()` is true.